The card-restore progress screen gives its dialog buttons no single, named way to act on the screen. Stopping a running import, pressing OK on the success result to open the contacts, and skipping out all need to be reachable actions, as they are on the card-backup screen. Stopping must not leave the import running behind a closed screen. The screen also still uses the old contacts-URI constant and the old logging call names, which the rest of the app is moving away from. It should follow the current names while reporting the same event values and showing the same dialogs.

Today the restore activity handles its import messages in a handler switch. Case 27 shows the error dialog, case 30 shows the success dialog, and the others show toasts. Each case reports to LogReporter.report and, on success, to LogStatistics.onEvent. The screen has a method that finishes and then starts an ACTION_VIEW intent on ContactUris.CONTENT_URI, with a toast if no activity answers it, and it has finishActivity. What it lacks is a named action for each dialog button. In particular nothing cancels restoreTask when the user backs out mid-import, so the import can keep running after the screen is gone.

I am adding three small methods, modelled on the stopBackup that the backup screen is getting. stopRestore cancels restoreTask if there is one, clears the field, and then calls dismissAndFinish. Unlike stopBackup it deletes no temp file: a restore reads a card rather than writing one, so there is nothing half-written to clean up. retryRestore is the OK action on the result and just opens the contacts. The name is unclear for what it does, but its job as the OK button is what matters. skipRestore forwards to finishActivity. I am keeping these as thin wrappers over existing behaviour instead of putting the logic into each dialog listener, so every button path goes through one method and the cancel logic lives in one place.

The null check and the clearing of the field matter for the edge cases. Stop can arrive after the task has finished or before it has started, and a second stop must not cancel twice or touch a stale task. The contacts launch keeps its ActivityNotFoundException catch, so if no activity answers the intent it still ends in a toast and not a crash.

The other half of the work is renames. The contacts URI moves to VcardConstants.CONTACTS_URI, and I have to change all three uses together: the launch method, the viewer check in handler case 30, and the one in onCreateDialog case 30. The comments say those two checks must agree, because the dialog gets two buttons only when a viewer exists and otherwise gets a lone OK bound to the skip listener. If one check used a different URI, the button count and the real outcome could disagree. LogReporter.report becomes logEvent and LogStatistics.onEvent becomes logEvent, with the category, codes and message.arg2 strings left exactly as they are.

Outside this class, I still need to check that VcardConstants exposes CONTACTS_URI, and that LogReporter.logEvent and LogStatistics.logEvent take these argument shapes. The backup screen, ContactGuide and DialogActivity are moving to logEvent too. I also need to look at which listeners should now call stopRestore, retryRestore and skipRestore. The progress-dialog cancel and the result buttons are the likely callers, and wiring them is what actually makes stopping end the import.

A test should pin down several things. Stopping during an import cancels the task exactly once and closes the screen. Stopping with no task does not throw. OK with a viewer present launches ACTION_VIEW on the new URI, and OK without one just finishes. The success dialog's button count matches the handler's viewer check. The reported event values are unchanged for the cancel, error and success cases.